The timestamp column code in SolidTTs still carries needless clutter: Calendar field values are boxed to Integer and unboxed again before use, and one statement ends in a stray double semicolon. It should read as plain int arithmetic, matching the cleanup going on across the sibling column types, with no change in behaviour.

In SolidTTs, filling the stored timestamp from a Calendar reads the month and millisecond fields by casting the result of cal.get to Integer and calling intValue before doing the arithmetic. Calendar.get already returns an int, so the cast only boxes and then unboxes the value. The month line adds 1 because Calendar counts months from 0. The millisecond line multiplies by 1000000 to produce the fraction. Elsewhere in the file, the day assignment from gc.get(Calendar.DATE) ends with an extra empty statement. Neighbouring lines such as year, day and hour already use cal.get directly, so these spots are simply inconsistent with them.

I use the int from get directly and drop the extra semicolon. The results stay identical, including the +1 month offset and the millisecond-to-fraction scaling, so no other code needs to follow. This matches the idiom cleanup in SolidTDt, SolidTW and SolidTBigInt. A test should set a Calendar with a known month and millisecond value and confirm that the stored month equals the Calendar month plus 1 and that the fraction equals milliseconds times 1000000.